When a provider's password or username contains characters that have meaning in a URL, such as @, space, #, ? or %, the film and episode stream addresses break, so playback fails even though login works. Stream addresses should carry these credentials intact so they play.

Right now ProviderApi.streamUrl pastes provider.username and provider.password straight into the path as baseUrl/kind/username/password/id.ext. A password like "p@ss w#rd?+%" breaks that: # starts a fragment, ? starts a query, a raw % starts a bogus escape, and the space is not valid in a URL. The panel then receives a truncated or mangled path and refuses the stream. The login call probably sends the credentials another way, which would explain why login works and streams don't. The fix is to run each credential through android.net.Uri.encode before it goes into the path. I encode only those two segments, not the whole string, because baseUrl already holds its own scheme and separators and encoding it would damage it. Uri.encode escapes every character outside its small unreserved set, including @ and +, which also keeps + from being taken as a space.

For the test I use the stub panel's second accepted password, "p@ss w#rd?+%". I sync category "10" for MOVIE, read movie "101"'s stored streamUrl, and request it with OkHttp using a Range of bytes=0-0. I expect 206, and I put the url in the failure message so a wrong address is easy to spot. The stub probably needs to accept that password and serve ranged content on the decoded path, so it still needs a look.